When the web view in JsWebActivity intercepts a "melvorio" link, the part of the URI it routes on is held in a variable called scheme. That part is actually the URI's host, so the code and its log output misdescribe what is being compared. The name should say what the value really is, so readers aren't misled when they maintain the routing. Behaviour must not change.

For a URL starting with "melvorio", the handler parses it with Uri.parse. It stores uri.getHost() in a local named scheme and takes the last path segment. It logs both, then compares the host case-insensitively against "teacherhome", "agencyhome" and "studenthome". On a match it starts TeacherDetail, AgencyDetail or StudentDetail and passes the last segment as "intent_string_one". The naming is the only problem. Anyone reading "scheme" would expect "melvorio" in it, while the comparisons actually test the host. That makes the branches look like they could never match.

I'm renaming the local to host and using that name at every reference, including the log call. I'm not switching to uri.getScheme(), because that would break routing: the scheme is already known to be melvorio from the startsWith check. The comparisons, the case-insensitivity, the extras and the log format all stay the same, so existing links keep working. A test should confirm that each of the three hosts, written in any case, still opens the right detail screen with the last path segment passed through. The same cleanup of misleading local names is going on in other classes as well.